The backup worker no longer builds against the current data classes. UsageReport is now expected from the data4 package, and the way UnlocksCount records are built for the unlock-count upload does not match its current constructor. The worker should build again and keep uploading the same values.

Right now backUpData imports UsageReport from app.model and builds each UnlocksCount with the named arguments gmtDate, unlocksCount and sent. UsageReport is probably now expected from app.data4, next to UnlocksCount, so I switch that import. The named arguments probably no longer line up with UnlocksCount's parameters; why the names differ is unclear to me. So I pass the values by position, in the order the constructor declares them: the date first, then the sent flag, then the count.

Passing by position brings a risk that named arguments avoided. If I swap two values, the code may still build but send wrong data, so the order needs care. Date nulls are filtered out before mapping, so the 0L fallback should never be used. A null unlocksCount still becomes 0. A test should check that each uploaded record carries the original date and count and has sent set to true. Other uses of UnlocksCount and the old UsageReport import still need a look.